View lookups across the app still refer to view IDs through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout IDs. This includes the edit menu manager (move, delete, select-all and restore entries, enabled and disabled), the widget layouts, the voice "more" popup, the sub-header holder and the hyperlink dialog. Every such lookup should use `R.id` so the code matches the generated resource class, builds consistently, and reads like ordinary Android code. Behaviour must not change, and no lookup should be left on the old form.

In `EditMenuManager`, the constructor looks up eight menu views from `mContainerView`: move, delete, select-all and restore, each with a disabled twin. It then attaches the click listener only to the enabled views. Later, when the select-all icon is swapped between its "select all" and "deselect all" drawables, it looks up `menu_select_all` again. Every one of these lookups goes through `R.ResourceIds`. That is not where Android puts layout IDs; the standard generated class is `R.id`. The need is to point each reference at `R.id` with the same name, so the code resolves against the normal resource class.

I will change only the qualifier and keep each identifier name as it is. The layout XML defines these IDs by those names, so a rename would mean touching layouts for no gain. Adding an alias or a wrapper to keep both spellings alive would just hide an inconsistency that should go away. The null checks stay as they are, including the `selectMenu != null` guard before the drawable is set. Only the class the ID comes from changes, so the lookups should return the same views.

The same pattern appears in `SmallCardIconLayout`, `SmallCardRelativeLayout`, `WidgetIconLayout`, `VoiceMorePopupAdapter`, `SubHeaderViewHolder` and `HyperlinkDialog`, and probably elsewhere. I need to search the whole project for `R.ResourceIds` so none is missed. I also need to check whether anything still defines or imports `ResourceIds` that would then be dead. For testing, the edit menu should still find all eight views: taps should reach the listener through the enabled copies, and the select-all icon should still toggle. The widget icon layouts should still measure and place their icons the same way.